There is no test for random matching when every host is offline. The user should get the "no answer" dialog once the match timer gives up. The call screen should stay open while the dialog shows, and it should close when the user confirms. This path runs on a background timer, and its dismiss flow could break without anyone noticing.

The existing video-call tests cover calls that connect, along with low-balance handling. None of them cover a quick match that finds nobody. To set this up, I mark each mock host from 10001 to 10006 Offline through the admin status endpoint. Then I launch MainActivity, attach a MateFragment, and call openMatchActivity. The next started intent gives me the AgoraVideoActivity to build. The match timer ticks once a second on its own thread, so I can't just idle the looper. I poll with waitFor until ShadowDialog.getLatestDialog() is a MatchNoAnswerDialog.

The test needs to pin down three things. First, the dialog is showing. Second, the call activity is not finishing while the dialog is up, which guards against a premature finish. Third, clicking R.id.confirm finishes the call and dismisses the dialog. Finishing may happen asynchronously, so I wait for call::isFinishing before checking that the dialog is no longer showing. Hosts set Offline probably stay that way for later tests unless the mock server resets between tests, so that needs a look.